The teacher paper-preview fragment no longer compiles. The task manager's `getAllRealIndex` now returns a structured index object instead of a list of integer pairs, and this fragment still stores the result in a `List<Pair<Integer, Integer>>`. Both places where the current question and child index are read need to line up with the new return type. Finding the current sorted question position must behave as it does today.

In two places `TeaPreviewPaperFragment` calls `taskManager.getAllRealIndex(getChildFragmentManager())`. The first is when training stops and audio is closed. The second is where `kindIndex` and `queIndex` are worked out. Each call keeps the result in a `List<Pair<Integer, Integer>>` local and passes it to `PaperDataUtils.getSortQuesIndexAndChildIndexFromZero`. Because `getAllRealIndex` now returns an `IndexBean`, that local type is a compile error. Probably the `PaperDataUtils` helper already takes the new type, but I still need to check that.

The smallest fix is to change the local variable type to `IndexBean` and import it from `com.zenreren.answer.model.entity`. The helper still returns a `Pair<Integer, Integer>`, so the code that reads `.first` and `.second` into `kindIndex` and `queIndex` can stay. I won't convert back to a list or add a local adapter. That would copy index logic the manager now owns.

The first call site computes `sortQuesAndChildIndex` and never uses it, and I'm leaving that alone. Kotlin callers elsewhere in the same build are being adjusted for type fixes, such as adapter list types and a float overload for the decimal formatter. A test should check that the pair from the new index type gives the same kind and question indices as before, including when no question is active.